Code across the project refers to a local rectangle type, Rect2, where Compose's own androidx.compose.ui.geometry.Rect is meant. The two types do not match up with Compose APIs. Bounds, hit tests, outlines and input hooks should all use the standard Compose Rect, so values pass between them without conversion.

In this lambda, invoke reads the coordinates, bounds provider and requester, then stores the result of androidx.compose.foundation.relocation.b.g2 in a Rect2. A null result means nothing is brought into view. The same Rect2 type shows up elsewhere too: hinge bounds, outline factories, text hit testing, cursor anchor info and the text input backend hooks. Compose's geometry, though, is androidx.compose.ui.geometry.Rect. Keeping a parallel type means mismatched signatures wherever the two meet.

Here the fix is to import Compose's Rect and retype the local. Nothing else in the lambda changes, and the null check stays. I use the import rather than a fully qualified name, which a few other files use, since nothing here clashes. The rest of the project has to switch together. That includes overrides like addRoundRect and the Rect2.ZERO use, which becomes Rect.Companion.getZero(). Any remaining Rect2 references still need a search. A compile of the whole project is the main check. A test should confirm that a null bounds result still applies no scroll.